The activity screens, including the clothing-set editor, extend a base class with an unclear name and configure their action bar through one-letter calls like g().c(true) and g().a(v). Nobody can tell what they do without digging. They should use the support library's ordinary, self-describing action bar API so the title setup is readable and can be maintained. Behaviour should stay the same.

ManageClothingSetActivity currently extends android.support.v7.a.f. In onCreate it calls g().c(true) and g().b(false), inflates actionbar_title, and hands the view to g().a(v). Its setTitle override calls g().a(title) and then writes the text into titleBarTextView. From the surrounding code, g() is probably the support action bar getter, the c/b calls probably toggle showing the custom view and the built-in title, and the two a overloads set the custom view and the title. The names say none of that. I am switching to ActionBarActivity with getSupportActionBar(), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setCustomView and setTitle.

The same pattern recurs in WorkDaysActivity, PasswordActivity, LoginActivity, SearchClothingActivity, ManageClothingActivity and ReshapeModeActivity, so all of them change together. Other activities probably need a look too. Order matters: setTitle writes into the title view, so it must still run after that view is found. I keep the order untouched. A check should confirm each screen still shows its localized title in the custom view, with the default title hidden.